The report detail model stores `report` and `processList` as plain strings, so callers cannot reach the report's fields or walk the process steps. The nested report detail also has no price, so the report screen cannot show a service price. The model should expose a typed report object, a typed list of process entries, and the price.

Today `ReportDetailInfo` declares `report` and `processList` as `String`, with matching getters and setters. The class already has nested types further down: a report-detail class holding fields like `serviceCode`, `reportUserName` and `reportUserMobile`, and probably a process-info class too. Because the outer fields are strings, those nested types go unused. I will change the outer fields to `ReportDetail` and `List<ProcessInfo>` instead of parsing the strings by hand at each call site. That matches what the sibling result models are doing, where `String result` becomes a typed list. I also add `price` to `ReportDetail` as a `String`, in line with the other fields there.

Any caller that treats `getReport()` or `getProcessList()` as strings will stop compiling, so those call sites still need a look. A parsing test should feed a sample report-detail payload and check three things: the nested report, including `price`, is filled in; the process list has the right size; and a missing or empty `processList` gives null rather than an error.